Opening a topic detail screen (ZtDetailActivity) crashes or does nothing. The fields marked with @BindView, such as llVillage and llBack, are still null when onCreate uses them. The screen should open normally, apply the immersive status bar, and respond to the back control.

ZtDetailActivity declares its views with butterknife's @BindView. Its onCreate calls setContentView(R.layout.activity_zt_detail) and then right away passes llVillage to setImmersiveStatusBar and sets a click listener on llBack. The imports bring in only BindView, never ButterKnife itself. So unless BaseActivity binds the views (I still need to check that), nothing fills those fields. They stay null, and the listener call throws a NullPointerException.

The smallest fix is to call ButterKnife.bind(this) right after setContentView and before any field is used. The call has to come after setContentView, because the views don't exist before it. I could instead move the binding into BaseActivity, but that could double-bind activities that already bind themselves, so I keep the fix local. A Robolectric test should launch this activity, confirm it gets through onCreate, and confirm that clicking llBack finishes it.